In the method that refreshes the window title, the local variable holding the display name of the model type is called `modeTitle`. That name suggests an editing mode or a full title string. It should be named for what it actually holds, so the title-building code reads clearly and nobody mistakes it for the finished window title.

At the end of this title-refresh code, I call `modelTypeDisplayName` on `editorTab.viewModel.getModelType()` and store the result in `modeTitle`. That value then goes into `primaryStage.setTitle` between the "StateMachineLib GUI — " prefix and `editorTab.fileLabel`. The value is only the model type's display name, a fragment of the title. The variable name hints at either an "add node / add edge" style mode or the whole title. That is confusing here, because the same method just bound the arm toggles for those editing modes. Renaming it to `modelTypeName` matches the helper it comes from.

This is a pure local rename with two references, both inside this method, so nothing else in the file or project has to change. The title text comes out exactly the same. Inlining the call into `setTitle` would also work, but a named local keeps the concatenation readable. If a test exists for the window title, it should still expect the same "prefix — type — file" string.